The charting-details tests for medication administration cover the result comment and the site, but no other editor a nurse opens from a cart item is tested. Today nothing checks that an assessment answer (such as heart rate), an added diluent or a chosen weight measurement ends up in the activity's charting details. Tests are wanted that walk the vancomycin cart item through each of these editors the way a nurse would and then confirm the saved values in the activity data. Without them, a regression in any of these editors would go unnoticed.

The charting-details test class already reaches the cart with toCart, opens a detail and checks the result comment and "Left deltoid". It saves through the action mode's positive button and waits with await. The vancomycin item (activity "act-110") also has rows for "Heart rate", "Add diluent" and "Weight", and none of them is tested. I want one test per editor, each driven through the UI and checked against the activity's chartingDetails, not against what the screen happens to show.

For the assessment, I open "Heart rate", wait for an empty edit field, type 64 and save. Then I wait until the first entry of chartingElements holds the value "64". For the diluent, I tap "Add diluent" and pick "dextrose 5% in water". That choice leads straight into the volume step, so I wait for an IngredientDetailFragment in nursing_fragment_container. After that I assert that additionalDiluent's ingredientMnemonic is "dextrose 5% in water". Checking the fragment type matters because it proves the flow moves on to the diluent's volume. For the weight, the "71.4" text sits inside a row, and the row's item_radio is what selects it. I climb parent views until I find item_radio, click it, and wait until weight's value is "71.4". This is sturdier than assuming a fixed view depth.

All three tests read the same path into the data, so a small vancomycin(detail) helper fetches the element from activity("act-110") and keeps the assertions short. I use await for the values that are saved asynchronously. In the diluent test I assert directly once the fragment appears, on the probable assumption that the selection is stored before the volume step opens.

Because the tests run in sequence, leftover static session state could leak between them. The base class gains a runner that gives each test its own sandbox. The alerts-wizard tests added alongside rely on the same runner. Each new test should pin down only the persisted value it is about.